Several names in the drag touch handler mislead. The constructor takes single-letter parameters, `v` and `c`, that say nothing about the layout and constraint layout they fill. In the move handling, the per-event horizontal movement is called `scale`, which suggests a resize factor rather than a pixel offset. The names should match the values they hold so the drag-to-resize logic reads correctly, with no change in behaviour.

In `DragViewTouchListener`, the constructor assigns `v` to `this.layout` and `c` to `this.constraintLayout`. I will rename the parameters to `layout` and `constraintLayout` so they match the fields, matching what `text` already does. On `ACTION_MOVE`, the code computes `(int)(event.getRawX() - lastX)` and adds it to `x`. Then `newWidth` becomes `width - x`, and `lastX` is stored so the next event's value covers only that event's movement. That value is a horizontal pixel offset, not a scale, so `deltaX` is the honest name. Its comments refer to it by name, so they need the same rename, including the one about storing the position next to `lastX`.

This is a pure rename. The cast, the arithmetic, the layout-params update and the stored `lastX` all stay as they are. Because `deltaX` is a local and the constructor parameters only shadow fields, there is no risk of colliding with other members. Callers pass arguments by position, so they need no edits. A drag test should check that the width still tracks `width - x` across successive move events and is unchanged from before. The same naming cleanup is happening elsewhere in the project.